The screen-content dispatcher restarts a home screen in case 8 and an app version gate in case 12, but neither composable exists. The code does not compile. Both need to exist with the signatures that dispatcher uses. The app never shows them, so they should draw nothing.

Today UiScreensKt ends with a composable that closes its replace group, and it defines neither the home screen nor the version gate. ScreenContentLambda4 still refers to both when it restarts cases 8 and 12, so those calls cannot resolve. The real UI for both already lives elsewhere: the feed is HomeFeedScreen and the gates are in AppUiHelpers. Nothing reaches these two entry points, so writing full layouts would only duplicate that UI and would never run. I add them with empty bodies and a comment saying why. The same gaps exist for reportOption (case 3) and StrikeWarningModal (case 11) in other files, and they get the same empty treatment.

The signatures have to match the call sites exactly. The home screen takes a FeedViewModel, two callbacks typed as Object, the composer and the changed int. The version gate takes an AppVersionControlConfig, a FormatSpec of strings, an update callback, the composer and changed. The bodies never touch their arguments, so nulls need no checks. A test should confirm that the dispatcher compiles. It should also check that calling either function with a composer adds no nodes and leaves the group balance unchanged.